When a post is published with more than five images, only five are uploaded and the rest are silently dropped. The background publishing thread can also stall waiting on its lock when it is still meant to be running. Every selected image should be uploaded, and queued posts should keep being processed.

In ReleaseQueueThread the per-post pathQueue is an ArrayBlockingQueue with a fixed capacity of 5. offer() quietly returns false once the queue is full, so every path after the fifth is discarded without any error. The fix is to size the queue to publishData.getPaths().size(). That call sits inside the existing check that the size is greater than zero, so it never asks for a capacity of zero, which ArrayBlockingQueue rejects. Switching to an unbounded queue would also work, but sizing it to the known count keeps the current offer-based loop unchanged. I still need to check the consumers of pathQueue and imageDatas, and any server-side limit, to confirm that more than five images is really accepted downstream.

The run loop calls obj.wait() unconditionally inside synchronized(obj). Unless something calls notify, the thread probably parks there even while isActive is true. I'll make that wait conditional on !isActive. I'll also mark isActive volatile so a write from another thread is seen by the loop. A test should publish six or more paths and assert that all of them reach imageDatas, and it should check that several queued posts are processed in sequence without the thread blocking.